When the owner signs in, the userid that also serves as the X-Rallavan-Token ends up in the server's log output. Other code paths, such as making a call with a client built from the token and secret, may also print these values. Neither the token nor the secret should ever appear in logs. Anyone who can read the logs should not be able to recover a user's credentials. A test should guard this, covering both sign-in and a follow-up client call.

Right now `handleTokenState` in `LoginCompleteAction` writes the userid into two info messages: "cred for <userid> is in state …" and "Sending back cookie <userid> as the Rallavan Token header". That userid is the value returned in the X-Rallavan-Token header. I can reword both messages to describe the session and the cookie without including the value, and keep the state in the first one. The secret isn't in those two lines, but other handlers or the client probably log it, and those still need checking. The existing test, `theOwnerSignsInAndGetsATokenAndSecret`, checks that the token matches the userid cookie, that the secret matches the page, and that a fresh post to `/login` gets a 401. Nothing in it looks at logs.

I'll extend that test instead of writing a separate one. It will swap `System.err` for an autoflushing `PrintStream` over a byte buffer, and I won't attach an appender to a specific logger. That way it catches output from any logger writing to stderr, whatever the configuration. Inside the capture it logs in, builds a `WSClient` from the two headers, and calls `DataStore` with a `DataHandler`. That covers the later request path too, not just login. The original stream goes back in a `finally` block so a failure can't leave stderr redirected for other tests. After that, the test asserts that the captured text contains neither the cookie userid nor the secret. The existing header, body and 401 checks stay as they are.